Code outside the fragments and activities, such as observers, click listeners and runnables, has to cast the shared `binding` field to the concrete binding class on every access, for example `((FragmentThemeBinding) themeFragment.binding)`. This clutters every call site, and a wrong cast would only fail at runtime. The `binding` field should carry its concrete type, so callers use it directly and the compiler checks each view access.

In `ThemeFragmentObserver`, two places reach into the theme fragment's views: hiding `progressLoading` (visibility 8) once the theme list arrives while the fragment is attached and added, and checking whether `rcvFontsPreview` is visible (0) before deciding if the list is empty. Both cast `themeFragment.binding` to `FragmentThemeBinding` first. The cast is there because `binding` is probably declared with a general type in the shared base classes. The same pattern appears in other helpers that touch setting, app-language, detail-theme, type-text and main-activity bindings, so the fix belongs in the base and then spreads to every caller. I could add a typed getter to each fragment, but that would repeat the cast per class. Exposing `binding` with the subclass's concrete type, probably through a type parameter on the base, removes the casts everywhere at once.

The behavior here must not change. The same views get the same visibility values under the same conditions, and only the casts and the now-unused `FragmentThemeBinding` import go away. `ActivityMainBinding` stays imported in this file. It is probably still used elsewhere in it, and that needs a look. The main check is that the project compiles with no casts left. A test should confirm that loading themes still hides the progress indicator and that the empty-state logic still depends on `rcvFontsPreview` being visible.